When the widget sub-application is destroyed, it decides whether to unbind its two service connections (the home widget service and the product view bitmap generator) by checking whether each one has reported a binder. A bind that succeeded but has not connected yet, or whose service has disconnected, is therefore never unbound, and the connection leaks or keeps the service alive. Teardown should unbind every connection that was actually bound, whatever its connection state. A repeated onDestroy should not try to unbind anything a second time.

Right now onDestroy calls unbindService only when mNookHomeWidgetBinder or mPVGBinder is non-null. Those fields are probably set in the connection callbacks, so they track whether the service is connected, not whether we hold a binding. bindService with flag 1 (BIND_AUTO_CREATE) registers the binding as soon as it returns true, and the binder shows up only later in onServiceConnected. If the sub-app is torn down before that callback runs, or after a disconnect has cleared the binder, the binding stays registered against the Application context and leaks. The reverse can also happen: a binder field that stays set after an unbind would lead a second onDestroy to unbind again, which throws.

The fix is to track the bind itself. I store the boolean that bindService returns, in onCreate for the home widget service and in the receiver for the PVG service, and onDestroy checks those booleans instead of the binders. After unbinding I set each flag to false, so a second onDestroy skips it. That matches the existing pattern for the receiver, which is nulled so it is not unregistered twice. I keep the binder fields because other code probably uses them to talk to the services.

There is one edge case. The ACTION_PVG_GEN_START receiver can fire more than once and rebind the PVG service, and each call overwrites mPVGBound. Binding the same ServiceConnection twice still needs only one unbind, so a single flag is enough. A test should check two things. First, destroying before onServiceConnected still unbinds both connections. Second, calling onDestroy twice unbinds only once.